Scheduled AI model downloads need a worker that the app's dependency container can build. WorkManager should get a fresh model download worker for each run, complete with its downloader, in the same way it already gets the backup and self-host sync workers. The worker and its downloader should be registered next to the other AI model services in the main app module, so that everything needed for model downloads is defined in one place. A lookup for the model download worker must never produce some unrelated object, and registering it must not disturb any existing worker lookup.

The root AppModule registration currently ends its AI block with singletons for LocalModelRepository, AiProviderRouter and ModelLoader, and then assigns appModules. Nothing in that module binds the model download worker or a ModelDownloader. ServiceFactory's documentation lists kinds 0-3 and 5-9 among those with their own branches, so kind 4 is not handled there. Any unhandled value is not rejected. It falls to the default branch and builds a BackupNotifier. If this module pointed a definition at ServiceFactory kind 4 today, it would quietly return the wrong object.

My plan is to give ServiceFactory a real kind 4 branch that builds ModelDownloadWorker. It resolves Context, WorkerParameters and ModelDownloader from the scope with get, the same way the other workers do it, and it does not use contextOf. AppModule then registers the worker and its downloader, with the downloader built by ByteLambda4 kind 52. The worker is probably defined elsewhere today, likely in AppModule2 through ServiceFactory2 kind 4. That registration and its branch still need a look, because keeping both would index the same worker twice.

For the worker I use Kind.Factory wrapped in a FactoryInstanceFactory, not a singleton. WorkManager expects a new worker for every run, and each run has its own WorkerParameters, so a cached instance would be wrong. Every worker is also reachable under ListenableWorker, so a plain type index would collide between them. I therefore give the definition a TypeQualifier of the worker's own class. I add ListenableWorker to its secondary types, and I call saveMapping with a key made of ListenableWorker's full name, the qualifier value and the root scope qualifier, joined by ':'. This matches how the other workers are wired, so the code that creates workers can find this one by qualifier like the rest.

There are a few edge cases. If the qualifier value is null, the middle segment of the key becomes empty, giving "name::scope", so the key format stays predictable. ModelDownloader is registered after the worker, which is fine: the worker's dependencies are resolved only when a worker is actually created, not at registration. appModules is still assigned only after every registration, and class initialization keeps other threads from seeing a half-built registry. Context and WorkerParameters must both be resolvable from the holder at creation time, or the get calls will fail.

A test should check four things. Looking up ListenableWorker with the ModelDownloadWorker qualifier in the root scope returns a ModelDownloadWorker, with a distinct instance on each call. The saved mapping key has exactly the colon-joined form described above. ModelDownloader resolves to the same singleton every time. ServiceFactory with kind 4 now builds the worker and not a BackupNotifier. I also want a check that the backup and self-host sync workers still resolve, so I know the new ListenableWorker mapping does not collide with theirs.